When the Geocode tab is hidden and the location changes, it keeps showing the previous reverse-geocode result. It only catches up once another geocode arrives while it is visible. Switching back to Geocode should show the place for the latest fix, not stale rows.

In MainActivity, updateReverseGeocodeModel passes the model to geocodeFragment only when the fragment is non-null and isVisible(). A comment there admits that a hidden fragment keeps the old result. So when the user sits on the Location tab and a new fix produces a new ReverseGeocodeModel, the Geocode tab never receives it. I'll drop the visibility condition and keep the null check, so the fragment always gets the latest model. It then has the right rows when it is shown again. One alternative is to cache the model and push it on tab selection, but that adds state for no gain. I still need to check that showReverseGeocodeModel works on a hidden fragment whose view exists. The surrounding try/catch stays in place.

The test extends the Munich case. It switches to tab 1 (Location), sends a Guangzhou fix, and waits until the geocode list holds four rows. It then switches back to tab 0 and checks the Asia/China/Guangdong/Guangzhou texts with their descriptions.